The bridge tests pass JSON payloads to the test helper `call` as Java strings full of escaped double quotes, and nested JSON-in-a-string gets triple backslashes. This is hard to read and easy to get wrong. Payloads should be writable with single quotes, and each call should send the same JSON to the bridge as before.

Right now `call` in BridgeTestBase wraps `data` as-is into `{"data":...,"_dscbstub":"cbN"}` and hands it to the `_dsbridge` interface. Every test has to spell out JSON with escaped double quotes, and nested JSON such as the `code` field for Update or LoginComplete ends up as runs of backslashes. I'll have `call` replace every `'` in `data` with `"` before building the envelope. I'll also note this in the method's comment. Escaped inner quotes written as `\\'` then become `\"`, which is still the JSON escape the nested payloads need. The catch is that a payload can never contain a literal single quote. No current payload needs one, and I'll document the rule so nobody trips on it.

Once the helper changes, I rewrite the callers in BridgeTest, DownloadTest and this start test. Here that means the `testAsyn` and `echo.asyn` arguments become `'hi'` and `'hello'`. The existing `assertAnswer` expectations, "hi [ asyn call]" and "hello", should still pass unchanged. The same goes for the other assertions. If they do, the converted payloads match what was sent before.